The dimension filter editor still speaks in older selection and value types. Meanwhile the report panels (standard, reach, floodlight) and the dimension value loading now expect a list of Dimension filters, each holding ConfigurableSetting values. As things stand the editor's get/set contract does not match what those callers pass and receive. I want the editor to accept and return the unified filter types, so that report filters load and save consistently across all report panels.

At present DimensionListEditor builds one FilterPanel2 per dimension. getDimensions walks the panel components and collects each panel's selected values as DimensionValue2. It wraps each group in a DimensionSelection. setDimensions takes DimensionSelection[] and feeds each entry's dimensionName and values into addDimension. The callers no longer agree with this. StandardReportPanel, FloodlightReportPanel and ReachSelectionPanel declare their result as a List of Dimension and convert it to Dimension[] for report.dimensionFilters. DfaReportHelper.listDimensionValues reads g.dimensionName and g.values as ConfigurableSetting items from the same type. The cause is a type mismatch, so the fix is to change the editor's signatures rather than write adapters between the old and new types. Adapters would only keep the parallel hierarchy alive.

The behaviour should stay the same. An empty selection still throws ValidationException with the existing message. The loop still stops after one entry when getCurrentName() returns null. addDimension takes ConfigurableSetting[] so the values flow straight through. FilterPanel2.getFilters must return List<ConfigurableSetting>. That lives elsewhere and still needs a check, along with anything else that calls addDimension. A round-trip test should pin down that setDimensions followed by getDimensions keeps the names and values. It should also pin down the validation error on an empty panel.